The me-tab tests each repeat their own code for opening the main screen's me tab and for searching a screen's view tree. These copies have already drifted apart. I want one shared way to do both across these tests, so they act alike and stay short.

In MeTabTest the QR-card test starts a fresh MainActivity through host.start with an Intent and then clicks child 4 of pager_bottom_tab. It does not wait afterwards. SettingsTest's settings() does the same work differently: it reuses host.top() when that is already a MainActivity, and it runs the host for 1000 ms after the click. ProfileTest's openMeTab also waits 1000 ms, but it always starts a new activity. The tree-walking helpers are duplicated too (switches, find, shows).

I'll put these in a package-private helper beside the tests and use SettingsTest's fuller form: reuse the top MainActivity or start one, then click the tab and run 1000 ms. All three tests should use it. That means this test gains the wait and the reuse of an activity already on top. It already polls for the name with SignedIn.await, so the extra wait only makes it steadier. The QR assertions that follow must still pass unchanged.